On the work-order detail screen, tapping either photo thumbnail freezes the UI while the full-size image downloads, because the download runs before the zoom dialog appears. A tap on a thumbnail or the submit button before the order details have loaded can also crash the screen, since the click handler reads the order data without checking for it. Taps should be ignored until the details arrive, and the zoom dialog should open at once with the image filling in when ready.

Right now onClick builds the zoom dialog and then, for main_img_1 and main_img_2, calls loadDrawable with the loadimg.json URL built from orderDetail.url1 or url2. The comment says the download finishes inside this call before the dialog is shown, so the network fetch happens on the click path. The class comment also admits that clicks reading orderDetail rely on the first detail response having arrived. If the user taps early, orderDetail is null and the string concatenation dereferences it. The submit branch probably reads it too, through whatever update it sends.

I'll add an early return in onClick when orderDetail is null. That covers every branch at once, rather than guarding each case, and it matches the reworded class comment. For the image I'll use the ImageLoaderHelper the activity presumably already uses for the thumbnails, calling displayImage with imageContainer, the same URL and zoomView, with false as the last argument, as the thumbnails likely do. The dialog then shows right away and the image appears when loaded. I should check that imageContainer is in scope here and that the helper does its work off the main thread. Tests should confirm that clicks before the detail response do nothing and don't crash, and that a thumbnail tap opens the dialog immediately with the image arriving afterward.